When local settings are saved with a VAT field that holds text that is not a number, the save crashes partway. By then the store name, currency code, currency symbol and address are already stored. Non-numeric VAT input should be rejected with a message on the VAT field, and nothing should be saved.

In the save branch, taken when `preferences.getOverrideLocalSettings()` is true, the code writes the store name, currency code, currency symbol and address first. Only then does it call `Float.parseFloat` on the trimmed VAT text inside `setVat`. The `@NotEmpty` rule only checks that the field is not empty, so a value like "abc" gets past validation. `parseFloat` then throws a `NumberFormatException`. That exception escapes and leaves the four earlier fields saved but the VAT and GMT offset unchanged.

I'll parse the VAT into a local float before any preference is written. I'll catch `NumberFormatException`, set an error on `txtVat` and return early, so the settings are either fully saved or not saved at all. `setVat` then takes the parsed value, and the GMT offset handling stays as it is. Moving the parse first is simpler than rolling the earlier writes back. The tests should check that "abc" leaves all fields unchanged and shows the error, and that a valid decimal saves every field.